A device's manager can't hand the device over to a member of its circle from that device's screen in "my devices". The screen for changing the manager exists, but it can only be reached directly, not from anywhere a user goes. The device screen needs a way in to it, so a manager can actually transfer the terminal to someone in its circle.

DeviceDetailActivity takes the UserDevice that DeviceListActivity passes in under "m_device". It fills in the device's name, Nemo number and serial, and lists its recorded key events, and a tap on an event opens KeyNemoEventActivity. ChangeManagerActivity already reads a device id from "key_device_id", lists the circle's members and, once a pick is confirmed, sets the new manager on the server. Nothing on the device screen links to it. I'll set a click listener on a device_change_manager view that starts ChangeManagerActivity with device.getId() under that same "key_device_id" extra. The layout needs that view. Whether only the manager should see it is worth checking in the layout, and I'll note the handoff in the class comment.

The test for ChangeManagerActivity should stop building the activity directly with a hand-made intent. It should follow the user's real path instead: sign in on the login screen, open the contacts tab, then "my devices", then device 2002, tap the button, and wait for ChangeManagerActivity to start. That navigation probably belongs in a shared AppSession helper that KeyNemoEventActivityTest can reuse. The test should then check that Bob is listed and that the transfer goes through.